The balance scheduler no longer builds against the reworked REST API client and rate model that other parts of the app now use. Until it does, the periodic refresh of main, spot and derivatives balances, active orders, futures info and the USDT rate cannot run. It needs to follow the current API and rate model. Behaviour must stay exactly as it is today, because balance screens and the rate cache rely on this refresh.

BalanceScheduler reaches the API client through property-style access: App.api.balance, spotBalance, derivativesBalance and futuresInfo. It already calls getActiveSpotOrders() as a function. Property access only resolves while those endpoints are exposed as getters. The client has probably been reworked so they are now plain functions, and the property form no longer compiles. I'll call getBalance(), getSpotBalance(), getDerivativesBalance() and getFuturesInfo() instead. I could add property aliases on the API side, but that would keep two names for each endpoint. The rest of the codebase seems to be moving the same way, with viewModel.getOrderType() and getFavorite() in FuturesExchangeFragment, so one naming is better.

The same rework renamed the Rate field that holds the currency code. In the Sunflower path, the derived USDT rate is built with rate.copy(coinId = "USDT", ...). That has to set currency = "USDT" instead, and keep the price that is floored to newPrice. Everything else has to stay as it is: the zip arity and argument order, the subscribeOn(Schedulers.io()) on each source, and the onErrorReturn { listOf() } on derivatives in the first request, so a derivatives failure still cannot fail the tick. The Sunflower zip still has no such fallback, and I'm not changing that here. A test should check that a tick with a failing derivatives call still updates balances, and that the USDT entry passed to RXCache.handleMainCurrencyRates carries currency "USDT" and the floored price.